The advanced-parameters screen has three faults. Its Bluetooth service binding is never released when the screen closes, so each visit leaks a connection. Tapping Read, Write or Restore Defaults before the service is connected crashes the app, because there is no service to send through yet. Typing an overlong number such as "12345678901" into a numeric field and pressing Write also crashes it, when it should show the usual range warning, for example that the serial command delay must be 0~99. The screen should ignore early taps, release its binding on exit, and reject out-of-range input with the normal dialog.

In onCreate, AdvanceActivity calls registerReceiver and bindService. Its onDestroy only unregisters gattReceiver, so the ServiceConnection stays bound after the activity is gone. I add unbindService(serviceConnection) next to the unregister call and update the comment so it names both pairings. The button handlers btnRead_click, btnWrite_click and btnDefault_click all use bluetoothService. That field is filled only when the connection callback fires. A tap that lands between onCreate and the callback therefore dereferences null. The simplest fix is an early return when bluetoothService is null. Queuing the action until the binding completes would be more complex. Disabling the buttons would mean more state to keep in sync, and a tap lost during that brief window does no harm.

The validation in the write path trims the text and then calls Integer.parseInt. The range checks, 0~99 for delay, 1~99 for timeout and 0~9 for retry, only run after parsing succeeds. An eleven-digit string overflows int and throws before any check is reached. I would rather route these fields through DeviceInfoActivity.parseNumber than add another try/catch here, so both screens treat oversized input the same way. I still need to confirm that it returns a value that falls outside every range on overflow, rather than throwing or returning something in range. The remaining parse calls further down the validator get the same treatment.

The test should not go through the host helper that starts the child activity fully. Instead it takes the started intent and builds the activity with create only. A Read click at that point must send nothing, so the last command is still "AT+VER\r\n". It then resumes the activity, records the bound-connection count, and checks that entering "12345678901" for RS delay produces the range dialog. At the end it destroys the activity and asserts that the count drops by exactly one.